After a voicemail login succeeds, error notifications posted by an earlier failed attempt stay on screen. The user is told something is wrong when it is not. A successful login should clear those stale error status notifications instead of posting a new status notification.

Right now VvmLoginTask lazily resolves a Notifier from Koin. It uses its own scope if it is a KoinScopeComponent and the global root scope otherwise. When loggedIn is true, it reports user info through the SentryUserContext and then calls notifyUser(2, false). The meaning of the 2 is unclear, but it posts something instead of removing anything. So error notifications left by an earlier failed login probably remain after a later success. The failure branch only touches the log.

I'll change the lazy lookup to resolve NotificationCoordinator and call clearErrorStatusNotifications on success. I'm reusing the existing lazy field, even though it is still named notifier. Adding a second lookup would only duplicate the scope logic. It is a guess that clearing is what success should do, so I'll note that in a comment. NotificationCoordinator needs to be registered in Koin, and whether anything else still depends on that Notifier call needs a look. A test should confirm that a successful login clears the error notifications and that a failed login leaves them in place.